The car-management voucher services (repair record, repair apply, assignment, car apply, refuel, return) still cast values that are probably already typed, such as query conditions and the linked apply record. These casts add noise and hide type mismatches. Clean them up across these classes with no change in behaviour.

In the repair record class, the query loop takes each condition with `(MQueryCondition)queryScheme.getMQueryConditionList().get(i)`. Further down, `(CarRepairApplyVO)vo.getApplyID()` fetches the linked apply record before copying the car, repair company and other fields from it. The same condition cast appears in CarRepairApplyMain, CarAssignmentMain, CarApplyMain, RefuelRecordMain and CarReturnMain. Dropping the casts only compiles if `getMQueryConditionList()` returns a `List<MQueryCondition>` and `getApplyID()` returns `CarRepairApplyVO`. That is probably the case now, but I still need to check the declarations. If either is raw, the fix is to type the getter, not to keep the cast.

I leave the local `List list` raw. Only the indexed `get` matters here, and retyping the loops is a separate cleanup. Nothing at runtime changes: the null check on `apply` and the handling of each condition stay as they are. So existing query tests, such as date-range conditions on voucherDate or assignmentDate, should pass unchanged, and a clean compile is the real check.